The search screen forgets the last search when it is reopened, so users have to type and run it again. The fragment also needs to know whether a search adds to a recipe being built or to the diary. The search screen should keep the last search and answer that question itself.

Right now SearchActivity only puts a SearchFragment in place and marks search results as active. The fragment already casts its activity to SearchActivity and calls serving() when it builds the SearchResultAdapter, so the activity has to answer that. I take a recipe id above zero, from getRecipeId(), to mean a meal is being built. A zero or negative id means the search goes to the diary. I place the check on the host activity and not the fragment because the recipe context belongs to the activity.

To keep the last search, I hold a ProductSearch field on the activity and create it lazily from getDb() on first access. The instance then lasts as long as the activity does. It probably does not survive the activity being recreated, which still needs a look. A test should check that repeated calls return the same instance, and that serving() is true only for a positive recipe id.